AlbumsFragment gets its host activity through a call named d(), which tells a reader nothing about what it returns or whether it can fail. We want the fragment to get its activity in a way that is clearly the host activity and fails loudly if the fragment is not attached. Album grid setup, album clicks and loading must behave exactly as before. The sibling fragments need the same treatment.

Today AlbumsFragment calls d() everywhere it needs the host activity. That includes building the five-column GridLayoutManager and the AlbumAdapter, the click listener that builds an Intent for RealDJ_AlbumActivity and hands it to AdManager.showFullAd, and posting AlbumsLoader with runOnUiThread. The name is unclear, and it probably behaves like a nullable activity getter. If so, a call made while detached would fail later as a bare null dereference, far from the cause. I am replacing each d() with requireActivity(). It returns the same host activity when attached and throws an explicit IllegalStateException when not. I am not switching to a context getter here, because showFullAd and runOnUiThread need an activity. The extras stay as they are: albumId as a long, plus start_for_result.

GenresFragment, ArtistsFragment and PlaylistsFragment get the same substitution. MixesFragment also moves its unclear lifecycle override to onResume and its context calls to requireContext(). The remaining files still need a look for stray d() or l() calls. A test should pin down three things for an attached fragment. The grid is built with 5 columns. A click starts the album screen through showFullAd with the long albumId and start_for_result set. AlbumsLoader is posted on the activity.